The transition code keeps its own copies of the group, listener and transition types instead of using the AndroidX transition library. The default transition and delayed-transition startup should run on the library's real transition types. Then other code that expects those types can work with ours.

Right now TransitionManager keeps a default transition built from our own TransitionGroup. When it begins a delayed transition, it pauses any running transitions on the scene root, then calls playTransition(sceneRoot, true) on the clone. After that it clears the tag 2131362925 and registers the starter. I want the default to be the library's AutoTransition, typed as TransitionSet. The capture step should go through the library's own capture logic, with the same start flag of true. The library keeps that logic package-private, so the call goes through a small TransitionAccess bridge in the androidx.transition package. I choose that over subclassing or reflection.

ListenerAdapter has to move to TransitionListenerAdapter, and the group's counters and started flag move behind the same bridge. The starter and the other callers probably need a look too. A test should check that a TransitionSet's end fires exactly once, after its last child ends.